BackgroundStyleCoroutine, like the other home-screen coroutine classes, extends a project-local base, SuspendLambdaBase, rather than the Kotlin runtime's suspend-lambda type. It should build on the standard coroutine machinery so that all these suspend actions share one consistent, supported foundation.

Right now BackgroundStyleCoroutine extends app.coroutines.SuspendLambdaBase, implements a raw Function2, and passes only the continuation to its superclass. Its job is to apply a HomeButtonStyle to the host's containers and tint the backdrop, unless the activity is going away. The sibling coroutines are moving to kotlin.coroutines.jvm.internal.SuspendLambda: HomeRefreshCoroutine, TitlesConfigCoroutine, HomeIconsSuspendAction, ApplyContainersAction and M3uProbeCoroutine. This class should follow so the set stays uniform. I'm swapping the base rather than keeping a shim, because the other classes already drop the local base. I'm not wrapping it either.

SuspendLambda's constructor takes an arity, so the call becomes super(2, continuation), matching Function2. I'm also typing the interface as Function2<Object, Object, Object>, as the siblings do. I keep the host and style fields and the constructor signature, so callers shouldn't change. I still need to check that invokeSuspend and create line up with SuspendLambda's signatures. ResultKt is already imported from the standard library. A test should confirm that launching the coroutine applies the style when the activity is alive, and skips it when the activity is finishing.